The phone-binding dialog stores what the user types in view-model fields named wechatTipLiveData and wechatStatusLiveData. Those names say nothing about what the fields hold, which are the phone number and the SMS code. Anyone reading the binding or the submit logic has to look up which field is which. The fields should be named for what they hold, so the dialog and its data binding read plainly and the mix-up cannot happen.

Today the TextWatcher inside DialogSecurityVerificationBindingImpl writes the phone field to getWechatTipLiveData() and the code field to getWechatStatusLiveData(), chosen by its phone flag. SecurityVerificationDialog reads the same two fields in onSubmitClick and onGetCodeClick. It even needs a comment to explain that the "wechat tip" field is really the phone number. Nothing here is WeChat-related, so I'm renaming the view-model properties to phoneLiveData and smsCodeLiveData rather than adding new properties beside the old ones. Keeping both would leave the dialog with two sources of truth.

Because this is a pure rename, every reader has to move with it. That means the binding impl's afterTextChanged and its doc comments, plus the dialog's submit and get-code handlers, including the sendVerifyCode and bindMobile arguments. The now-redundant comment in onSubmitClick can go. The layout XML probably references these properties through data binding and still needs a look so that the two stay in step. The behaviour doesn't change: empty or invalid phones still produce the "手机号不正确" toast, and an empty code still produces "短信验证码不能为空". A test should type into each field and assert that phoneLiveData and smsCodeLiveData get the right values. It should also check that bindMobile receives them in phone-then-code order.